When the game asks to save a page, the Android build pops up a yes/no dialog showing the message. The page is written to the storage folder and the action runs only after the user taps Yes. The game expects this call to save and continue straight away, with no question asked. The prompt interrupts play, and if the user taps No the page is never saved and the action never runs. The wanted behaviour is that the page is saved under the message's name and the action then runs, with no dialog.

Today showConfirmDialog reads the page region from the framebuffer into a Pixmap at call time, while it is still bound. It then builds an AlertDialog on the UI thread. Its Yes button posts a runnable to the fragment that writes the PNG to getCurrentText() + "/.IMGSelfComic_Pirate/." + message and then calls action.run(). No does nothing. The action loads that file back, so it has to run only after the write. Nothing here needs the UI thread or a round trip through postRunnable once no dialog is shown, and this call already arrives where the framebuffer can be read. So I can do it all synchronously: when width and height are both positive, create the Pixmap, write the PNG, dispose of it, then run the action. That keeps the write ordered before the load. I accept that message and cancellable go unused as prompts; message still names the file. A zero-sized region skips the save but still runs the action.

The test should stop clicking dialog buttons and stop draining posted runnables. The runGameThread helper becomes dead and can go. In Robolectric there is no GL context, so I'll install a proxy GL20 that returns null, call with a 4×4 region named "bad1.jpg", and restore Gdx.gl afterwards. The test then asserts three things: the file under the files dir is non-empty, the action ran, and no AlertDialog was shown. The AlertDialog and DialogInterface imports, and the UiStrings yes/no uses, probably need a look for leftovers.